The feedback event listener still reaches the activity's tag adapter and the word book launcher through old access paths. Tapping an error-type tag should still toggle it without duplicates, and tapping the word book row should still open the word list, both going through the adapter directly.

Right now the tag handler picks the Chinese or English error type for the tapped position. It removes that item from `selectedTags` if it is already there and adds it otherwise. Because `selectedTags` is a list, that membership check is the only thing that keeps duplicates out. It then calls `notifyDataChanged`. The handler reaches all of this through `activity.adapter`, and the activity's field is probably being renamed to `mAdapter`, likely so it no longer reads like the `adapter` parameter of `onItemClick`. The item click ignores the position, casts `target` to `MyAdapter` and goes through a static `MyAdapter.openWordBook(...)` helper, because the instance method is private.

I am making `openWordBook` public on `MyAdapter` and calling it on the cast target. A static wrapper that takes the adapter adds nothing. Any other callers of that helper still need a look. The cast still throws if `target` is not a `MyAdapter`, and that behaviour stays as it is. A test should check that tapping a tag twice leaves `selectedTags` unchanged. It should also check that a word book click starts `WordListActivity` and records its click event exactly once.